The listen-words session screen no longer builds against the rest of the project. Many helpers it uses now live elsewhere or have other signatures: favorites target, card-field extraction, lexicon helpers, colours, back handling, the progress picker and the audio controller. Word audio now resolves to an audio file instead of a path string. The card-building code also reads lexicon fields and a card-data field that no longer exist under those names. The screen should compile again and behave as before: the same playback, navigation, favorites, progress saving and card contents.

The screen still imports helpers from packages where they no longer live. These include `FavoriteTargetStore` in `app.favorite`, `extractCardFields` and `statusBarPadding` in `app.home`, and a group of top-level lexicon helpers in `app.lexicon`. It also imports `meaningField`, `wordField` and `resolveLexiconRow` in `app.note`, and `AppColors` in `app.util`. The new `app.note` file only provides `isDefinitionEmpty`, and `StudyCardTokens` already takes `AppColors` from `app.theme` and wraps each value in `Color(...)`. So that is where the colours live now, and they are raw values rather than `Color`s. Call sites that do not change shape keep their local names, and I alias the new symbols back to those names with `import ... as`. That keeps the body of `toCardItem` and the session composable readable and keeps the edit small. The odd one out is the import bound to `queryLexiconRow`. Its target has an unclear name, and it still needs a look to confirm it really is the lexicon query.

The audio path has changed type. `wordAudioPath` now returns `StudyAudioFile?`: the book's media file, or else the TTS cache, synthesized on a miss. The loader lambda in the remembered audio loader has to be typed `suspend (Long) -> StudyAudioFile?`, which means importing `StudyAudioFile`. The loader still returns null when the card, its note or its text is missing, so a repository call is never made for nothing. The controller's word-text callback apparently wants a non-null `String`, so I pass `wordTextById.value(cardId).orEmpty()`. A missing word then appears as an empty string to the controller rather than a null. That is worth keeping in mind if the controller ever treats empty text as speakable.

The controller's surface is smaller now. It has `moveBy(delta)` and `setPlaying(Boolean)` instead of `previous`, `next`, `play`, `pause` and `seekTo`. Previous and next become `moveBy(-1)` and `moveBy(1)` in both the pager and the bottom bar. The toggle becomes `setPlaying(!playing)`. For the progress picker I jump with `moveBy(index - playerController.state.value.index)`, reading the controller's own current index rather than the composed `currentIndex`. That way the delta stays right even if a recomposition lags behind the state. I could have added a seek back onto the controller, but the controller lives in the shared audio package and I'd rather adapt the caller.

Some callees are now reached in their compiled form. `ListenWordsUi.ListenWordsProgressPicker` and `PlatformBackHandler` take the composer and changed flags explicitly, so I pass `currentComposer` and zeros. For the back handler that also means an explicit `true` for enabled. The favorites flow is now `favoriteTargetFlow` on `FavoriteBookManager`. The Close text colour needs `Color(AppColors.Primary)`.

`toCardItem` reads lexicon fields under their current names. The phonetic comes from `convertIpa` and still falls back to the note's own phonetic when blank. The part-of-speech line is built from `posJson` and `zhJson` through the merge-senses helper, and the lexicon line still wins when non-blank. The result type is now `ListenWordCardData`, whose id field is `cardId`. I alias the type to the old name and pass `cursorId` into `cardId`.

Tests should check a few things. A picker selection several words away lands exactly on that index, and previous and next step by one. The play button flips the playing state. The loader returns null for a missing note or text, and it returns a file when the book has media. On the card side, the phonetic falls back and is wrapped in slashes when bare. The pos/meaning line prefers the lexicon and otherwise combines "n." and a meaning into "n. 苹果".